The SDK code is hard to read and inconsistent. Some method signatures spell out fully qualified type names for nested callbacks, literals are repeated, names are misspelled, and doc comments sit above the wrong declarations. I want it cleaned up for easier maintenance, with no change in behaviour.

In this class, `requestSmsCode` and `validateSmsCode` declare their callback parameters as `com.nornetia.gameplus.GamePlus.RequestSMSCallback` and `com.nornetia.gameplus.GamePlus.ValidateCallback`. The long qualified form adds noise and does not match how the rest of the SDK refers to `GamePlus`. I'll shorten both to `GamePlus.RequestSMSCallback` and `GamePlus.ValidateCallback`. That only compiles if `GamePlus` resolves here, either through the same package or an import, so I still need to check which one applies before relying on it. The types and the public method signatures stay identical, so callers are unaffected.

This belongs with the wider tidy-up. In `GamePlus`, the repeated "push_clientid" literal gives way to a shared constant, the misspelled push-id creator is renamed (so every caller must follow), and the static fields move out from under the payInGame Javadoc. A plain compile is the real check. Any existing SMS request and validation tests should keep passing unchanged.